On the home goods list, a product's "listed" tick doesn't hold up properly. When a row is drawn again, the tick should still reflect whether the product is listed. When an unlist request is refused, for example because the login has expired, the tick should stay on. After a successful unlist or list, the tick should match what the server now holds. The same should apply in the top category list.

The home list rows carry a checkbox, jiar_list (jiar_list_top in the category list), that lists or unlists a product. My guess is that the tick's state lives only in the view. A click flips it before the server answers, and getView probably doesn't set it from the product's listed state. So a refused unlist leaves it wrongly unticked, and a row drawn again shows whatever the recycled view last held. I still need to look at the adapter and the list/unlist handlers. The fix I want is to keep the listed state per product and bind it every time getView runs. The tick should change only on a successful reply, and a refusal should put it back. That is better than patching the checkbox after the fact in each click path, because it also covers reused views.

The test should cover several things. First, row 0 starts ticked. With an expired user id, a click followed by the replies leaves it ticked. After logging in again, unlisting shows the toast "\t\t\t下架成功\n已上架2个商品" and a freshly drawn row 0 is unticked. Then, in the "美妆护肤" tab, listing row 3 puts "104" in the listed set, and a freshly drawn row shows it ticked.